When every field in a form is disabled, or none of them validates, calling validateAll leaves the form stuck. It never submits, and the form refuses any later validation round. Such a form should submit at once and be able to validate again, just like a form whose fields all report valid.

Today validateAll sets validating, walks the view tree with validateGroup using the same enabled rule as collectFields, and relies on the last pending field reporting back to clear validating and trigger the submit. If no field is enabled, or none of them validates, nothing is ever added to pendingFields. Nothing reports, validating stays true for good, the delegate's onSubmit is never called, and every later round is blocked. I'll handle this right after the walk: if pendingFields is empty, end the round on the spot. That means clearing validating, calling formDelegate.onSubmit when a delegate is set, and hiding the keyboard. The alternative would be to fake a field report, but that would route through the per-field bookkeeping for no reason. I'll also update the javadoc on validating to cover this case.

The test builds a QuestionnaireForm, disables all three question fields, and calls validateAll twice. It then checks that validating is false and that the owner saw exactly 2 submits. That proves the second round was not blocked.